The upload-notify callback no longer matches the network client's callback contract. That contract now delivers a non-null exception on error and a non-null response whose payload may be null. The upload manager needs to follow it so the project builds again. Behaviour must stay the same: a transport error still reports every file as failed, and any prompt in the server message is still shown before the callbacks run.

Right now the anonymous MethodCallback passed to commonServiceClient.commonUpload overrides onError with a nullable Exception and onSuccess with a nullable ITResponse<ResponseCommonUpload>. The callback interface now takes a non-null Exception and a non-null ITResponse whose type argument is a nullable payload, so these overrides no longer match. I will match the new signatures directly rather than wrap the callback in an adapter. The response already flows through handleResult and parseResponseMessage, so those two only need their type argument widened to ResponseCommonUpload?. I keep their outer nullability so the existing safe-call chains (result?.data, result?.msg, result?.code) stay as they are. The e?.message call in onError becomes a redundant safe call, which is harmless.

The edge case that matters is a successful call whose data is null. The response variable was already read through a safe call, so the existing null handling should cover it, but I'll check the downstream branches. The heartbeat manager needs the same signature update, and its client config moves to getIDLConfig(). Other MethodCallback users probably need the same treatment. Tests should pin down three things: onError invokes onSuccess with false, 0, successTasksSize + failTasksSize, false and an empty list; a null payload doesn't crash; and a non-empty msg is still parsed as a prompt.